This class is full of casts that do nothing: string literals and expressions that are already String are wrapped in (String), and the event passed to __maske5 is cast to EbusSyncObject. The noise makes the long message strings and open-item handling hard to read and review, and it may draw compiler or IDE warnings about unneeded casts. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same texts shown, the same fields set and the same methods called.

Right now, almost every string handed to ebus.getString is written with a (String) cast, even though each one is a plain literal. The results are cast again before being assigned to reSpliten, waitMessage, steuerbefreit, mainprog.excl, mainprog.ezNamen, modeTextFirst and modeTextSecond. The blanking loop writes (String) "" into languageTable, and mainprog.zahlweg is reset the same way. In the open-item loop, listviewIcon is cast on each step, and so are the EbusStatic.substr results passed to __val and __numdate. Some of the error texts for __errmes are built by concatenation and then cast as a whole. A literal already has type String, and a concatenation that involves a String is itself a String, so none of these casts does anything at compile time or at run time.

This is a readability problem, not a functional one. The error messages and the hint texts in particular are single very long lines, and every literal in them carries a cast. Removing them makes it much easier to see which texts pass through ebus.getString and where the line feeds go. It also removes the warnings that tools raise about unneeded casts.

I mean to remove only the casts that are truly redundant, not all casts. The (char) casts on ebusmain.eb_check_y and eb_check_n stay, because they narrow whatever addClientVar returns. The (long) casts around ebusmain.__val and mainprog.amount271 stay, because they change numeric type and may pick a particular overload of I_OPOS.set. The (int) casts used as array indices stay for the same reason. Where a concatenation was cast as a whole, I drop the cast and keep the parentheses. This makes no difference to the value, and it keeps the change small, without reworking those expressions.

The one change that needs real care is in the switch on anzahl_var, where ev is passed to __maske5 with a cast to EbusSyncObject. That cast is redundant only if the declared type of ev already fits the parameter of __maske5. I still need to check how ev is declared and how __maske5 is declared. If ev is a wider type, removing the cast either breaks the build or, worse, resolves to a different overload. I drop it only once I have confirmed that the types match.

Overloads matter in general here. I_OPOS.set and I_RESERV.set are probably overloaded by value type. Removing (String) from an expression that is already a String cannot change which overload is chosen, because the static type is the same. So calls such as I_OPOS.set with the empty string or I_RESERV.set with the result of ebus.getString keep their current target. The same holds for ebus.getString and __errmes. Nothing outside this file needs to change, since no signatures move.

Because nothing should change in behaviour, the main check is that the class still compiles with no new warnings and that each call resolves to the same method as before. Comparing the compiled calls, or simply running the existing flow, should show that. A test should confirm the following. The hint text shown at mask open equals modeTextFirst. The reset state still sets reSpliten and steuerbefreit to the translated "N", and ezNamen to the translated "J". The open-item loop still processes only lines whose first field, after lowercasing and trimming, matches "@anein.png". The error message for a failed OPOS delete still contains both ok codes.